Concurrent calls to getPublication for the same id can each decide the cache has no usable entry and start their own discovery request. Each one then replaces the entry of the others, which cancels callers that are still waiting on the replaced entry. The cache map is also read and written from several coroutines without any coordination. Concurrent requests for one id should share a single in-flight fetch, and cache updates should be consistent under concurrency. Separately, the HTTP request used by the endpoint liveness check is never closed and should be released once the status is read.

Right now getPublication reads map[id] and, when the entry is missing or expired, calls fetchFreshPublication. That creates a new PublicationCacheEntry wrapping scope.async { fetchPublication(...) }, puts it in the map, cancels whatever it replaced, and awaits it. The check and the put are separate steps with nothing between them, so two coroutines can both see a missing entry and both start a fetch. The second put cancels the first entry, and anyone awaiting that entry gets a CancellationException. That breaks the promise in the comment that in-flight entries are shared. The map is also accessed from several threads with no lock.

My plan is to make the lookup-or-create step atomic by doing it inside synchronized(map). Inside the lock I check the cached entry, and if it is null or expired I build the new async entry and put it in the same block. A flag records whether this caller created the entry. Callers that find an existing entry just await it. Only the creator logs and runs the failure cleanup. A Mutex would also work, but the critical section never suspends because async only launches the work, so a plain monitor is enough and cheaper. I cancel the replaced entry inside the lock. That is fine because cancel does not block.

The await-and-cleanup logic from fetchFreshPublication moves into a shared helper, awaitFreshEntry, so both paths use it. Its check-then-remove also goes under the lock so a failed entry only evicts itself, never a newer replacement. fetchFreshPublication still forces a refetch, but its put now happens under the lock as well. Edge cases: when a fetch fails, other waiters on the same entry get the same exception and the entry is removed once. Headers from later callers are still ignored while an entry is cached.

Unrelated but nearby, the endpoint check opens a request and never closes it. I'll wrap it in use so it is released after the status is read. That probably requires the request type to be Closeable, which I need to confirm. Tests should launch many concurrent getPublication calls for one id and assert that exactly one network fetch happens and none of them is cancelled. They should also check that a failed fetch clears the entry only when it has not been replaced.